Presenters and models across the app each check for a successful response by comparing the response code against a hard-coded 2000. That literal is repeated in many places, so the meaning is unclear and a change to the success code would need edits everywhere. The success code should be defined and read from one place.

In MessageInfoPresenter, onNext treats a null bean as an error. Otherwise it compares messageInfoBean.getCode() with the literal 2000 before deciding between the empty state and passing the whole bean to the view. The same bare 2000 appears in many other presenters and models: HistoryCourse, Scholarship, CourseRefund, UpdateNickname, UserInfo, WithdrawalRecord, NewPractice, NewMessage, Splan, LookDatos and PayResult. I would rather point them all at a shared HTTP_OK constant in the existing AppConfig class in the wheateandtest appconfig package. The sihaigongkao module also has its own XmAppConfig, but a constant there would not reach the wheateandtest classes, so I am using the common one.

Each file other than HistoryCoursePresenter needs the AppConfig import, and in each the comparison changes from 2000 to AppConfig.HTTP_OK. Nothing else in the branches changes, so the empty state and error paths behave as before. The one thing to pin down is that HTTP_OK equals 2000. A simple test could feed a bean with code 2000 and check that it still reaches the success path, and feed some other code and check that it does not.